The comment-send callbacks look up the keyboard service with a hard-coded "input_method" string. Replace it with the platform-defined service name, so lint and readers can see which service is meant and a typo can't silently return null and crash the cast.

In CommentReplyCallback, after a comment is sent, the callback takes activity.getCurrentFocus(). If that view is non-null, it calls getSystemService("input_method"), casts the result to InputMethodManager and hides the soft keyboard for the view's window token. The literal string works today, but nothing checks it at compile time. Context.INPUT_METHOD_SERVICE is the documented name, so I'll use that and add the android.content.Context import.

I considered the typed getSystemService(Class) overload. I'm keeping the string-key form because it changes nothing else and matches the existing cast. The null-focus guard, toast and input clearing stay exactly as they are. CommentObserver and CommentSendObserver have the identical lookup, so they get the same edit. The remaining files probably need a search for other "input_method" literals. A test would check that the keyboard still hides after a successful send.